On the balance page, the button for the non-withdraw case opens the wrong screen: it should open the redeem-code screen, still passing the balance type and the amount shown. The withdraw screen also gets the wrong amount, not the one just checked against the 200 yuan minimum. Users see the wrong screen and the wrong figure.

In MeBalanceFragment's click handling, the branch that does not withdraw shows "没有可用的积分" when there are no points. Otherwise it starts SendDownBalanceActivity with the "type" extra and the displayed amount. For points, that amount is the floored integer, not the raw point2 string. That flow should land on the redeem-code screen, CDkeyActivity. So I swap the target class and the import and keep the same extras. I still need to check that CDkeyActivity reads "type" and the amount key the way the old screen did.

In the withdraw branch, the fragment shows "提现最小额度: 200元" when the amount is too low. Otherwise it starts BaWithdrawActivity with "money" set to enable. Probably enable is not the value that was checked against the minimum, while e is, so I pass e. BaWithdrawNextFragment has to read "money" as the same type e has, which still needs a look. A test should confirm that this button starts CDkeyActivity with the floored points text for points, and that an amount at or above the minimum starts BaWithdrawActivity with the checked value.